The text-input widgets and several utility classes look up their drawables, strings, colors and styleable attributes through `flipboard.core.AppResources`. Everything else in the module goes through the standard generated `flipboard.core.R` class. Having two ways to reach the same resources is confusing, and it ties these classes to an extra indirection that we want to retire. Please move the search edit text, text view, mention edit text, activity navigator, share utilities and the other affected files over to the normal `R` references. Behaviour must not change: the same icons, labels, colors and attributes should resolve.

Right now FLSearchEditText imports `flipboard.core.AppResources` and uses it for everything. The clear icons come from `AppResources.drawable.input_clear`, `icon_clear` and their `_down` variants, chosen by `inverted`. The IME search label comes from `AppResources.string.add_more_search_title`, and `readAttributes` reads the `FLTextView` and `FLEditText` styleables and their indices through the same class. The logic around these lookups is fine. The problem is only where the resource IDs come from. I'm assuming AppResources mirrors the same names as the generated `R` class, because every reference I'm replacing keeps its category and name (drawable, string, styleable, color). I still need to check that it really is a parallel alias and not a remapping before I drop it.

I could keep AppResources and have it delegate to R, but that keeps the indirection alive. Swapping the import for `flipboard.core.R` and rewriting each reference in place is the smallest change that removes the dependency. Because the member names are unchanged, each call site stays the same except for the class name. That also keeps the control flow intact: the drawable choice on `inverted`, sizing `clearIconPressed` from the normal icon's intrinsic height, the `getImeActionId() == 0` guard, and recycling each TypedArray before obtaining the next.

The same swap applies to FLTextView (the fontweight styleable and the link colors `white` and `text_link_darker_blue`) and to FLMentionEditText (the styleable and `brand_red`). It also covers ActivityNavigator's title strings, the ShareUtils share-body format strings, and further files beyond these. I need to grep the whole project for any remaining `AppResources.` usages so nothing still compiles against the old class. Then I need to decide whether AppResources itself can be deleted, which probably depends on whether any other module refers to it. One edge case is styleable index constants like `FLEditText_inverted` and `FLEditText_showClearButton`. These have to exist in R with the same names, which they will if the attrs are declared in this module's resources.

Since this is a pure reference swap, the compiler catches most mistakes. A worthwhile test still inflates FLSearchEditText from XML with `inverted` and `showClearButton` set, and checks that both flags are read and the clear drawables are non-null. It should also check that the IME action label equals the `add_more_search_title` string when no IME action is declared. A similar check on FLTextView's link color for each `inverted` value would pin down the color lookups.